When a running activity starts, its day, month, year, hour, minute, second and startDate each come from a separate clock reading. If the start happens across a second, minute or midnight boundary, these fields can disagree, for example giving a date from one day with a time from the next. All the fields should describe the same single instant.

Right now the code calls Calendar.getInstance() once for each of day, month, year, hour, minute and second, and then builds startDate from a new Date(). Every call takes its own "now". Usually they all match, but a start near 23:59:59 on the last day of a month could store the old day with the new month, or a second value that does not agree with startDate. Anything that later rebuilds or groups activities from these split fields would then get an inconsistent record.

The fix is to read the clock once into a local Calendar, take every component from it, and set startDate from that same calendar's time, not from a separate Date(). That makes startDate and the split fields equal by construction. The month keeps its +1, since Calendar.MONTH is zero-based. I think nothing else needs to change. A useful test fixes the clock at a boundary moment and checks that the date fields, the time fields and startDate all agree.